The interstitial ad code is hard to read and easy to break. It uses bare numbers where platform constants exist: orientation 1, shutter colour 0, API level 17, player states 3 and 4, repeat mode 0, intent flag 268435456, and comments exist only to explain them. Variable names are numbered leftovers (e5, e6, e10, e11, text2, errorMsg2, name2, dm), and a local called `message` actually holds an error code. Some doc comments name methods that the code does not call. I want this tidied with no change in behaviour, so the next person can safely edit the show and playback logic.

The show path in InterstitialAdImpl works, but it reads badly. `originalOrientation` starts at a literal 1, and its doc has to explain that 1 means portrait. `playerView.setShutterBackgroundColor(0)` needs a comment saying that 0 is transparent. The `isDestroyed` guard compares `Build.VERSION.SDK_INT` against a bare 17. The same habit shows up in the nearby classes: VideoPlayerListener tests `playbackState` against 3 and 4, LoadCallback passes 0 to `setRepeatMode`, and AppIntroSpan passes 268435456 to `addFlags` and 0x00000000 to `setHighlightColor`. Each of these numbers has a named platform or ExoPlayer constant with the same value. Using the names lets me drop the comments that only decode the numbers, and a reader no longer has to trust that those comments are still right.

Naming is the second problem. In the show runnable, the local `message` holds "2", which is the show-stage failure code. It is passed as the middle argument of `onShowFailed`, and the real human-readable text is the third argument, so a reader can easily take the wrong one as the message. I will rename it `code`, which matches the existing comment about "2" and "1". The catch variables e5, e6, e10 and e11 become plain `e`. Each catch is its own scope, and the nested try inside the download-progress block still gets a distinct binding, so nothing collides. In the privacy-text block, `text2` is only an alias of `text1`, so I will build the SpannableString and compute every span offset from `text1` directly, and update the offset comment to match. The span arithmetic stays exactly the same: the intro span sits at [L, L+newline), the permission span is 7 chars after that, and the privacy span is 7 more. Both the inline " | 功能列表" case and the shorter line-break variant still line up.

There are also stale doc comments. The doc on `attachActivity` says `onShowCalled` runs right away, but the body appears to call `startTimer` first, so the doc should say that. I will confirm this against the method body. LoadCallback's class doc refers to `onLoadFailed`, while every failure path there calls `outer.onLoadError`.

I am keeping this a pure readability pass rather than restructuring the long nested runnable, for example by pulling out helper methods. A bigger refactor would be harder to review for equivalence. This file holds reporting and timing logic, such as the once-only `startedFlag` and `endedFlag` and the midpoint message, where a small slip would change what gets reported. The other cleanups follow the same rule. I will inline single-use temporaries like `errorMsg2`, `name2`, `processed2`, `ox`, `oy` and `downTime`, rename `ep` to `player` and `dm` to `pageMaterial`, and drop the unused `int type` read in `onPlayerError`. All of these except inlining `processed2` leave the order in which things are evaluated unchanged; that one moves the `outer.adData` read after `reportFill`.

The imports need care. InterstitialAdImpl needs ActivityInfo and already imports Color. LoadCallback needs `com.google.android.exoplayer2.Player`. AppIntroSpan needs Color. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the API gate keeps the same boundary with `>=`. `SCREEN_ORIENTATION_PORTRAIT` is 1, `Color.TRANSPARENT` is 0, `STATE_READY` and `STATE_ENDED` are 3 and 4, `REPEAT_MODE_OFF` is 0, and `FLAG_ACTIVITY_NEW_TASK` is 268435456. The compiled behaviour should therefore be identical.

A test should check that nothing moved. The default `originalOrientation` should still be portrait. `onShowFailed` should still receive "2" as its code on the null-activity, null-view and finishing-activity paths. Player errors should still report "1" with "素材不可用". The three ClickableSpans should cover the same character ranges for both newline variants. Reaching STATE_ENDED should still set `endedFlag` only once.